Several activities name their fields with stray numeric suffixes, such as windowParams3, windowParams2 and windowParams5 for the window attributes used in dimming, and contentLayout2, contentLayout3 and contentLayout4 for the main content layout. The dim/restore popup method in the cash screen is called showPopup2. These names mean nothing and make the shared dimming pattern harder to spot. Consistent, descriptive names are wanted, with no change in behaviour.

In the cash activity, initViews captures getWindow().getAttributes() once into windowParams3. showPopup2 shows the popup centered on titleView, sets that object's alpha to 0.5f and reapplies it. dismissPopup dismisses the popup, sets alpha back to 1f, reapplies it and nulls popupWindow so the next toggle builds a fresh one. The web view and score screens follow the same pattern with their own numbered fields, and the match-result and action screens number their content layouts. The numbers carry no meaning. They make identical concepts look different from one activity to the next. I'll rename the cash screen's field to windowParams and showPopup2 to showPopupWindow. I'll use windowParams in the other dimming screens and layoutAll for the content layouts, which matches the layout_all id in the match-result and action screens.

This is a pure rename. The captured object, the alpha values and the dismiss-then-null ordering all stay the same. I won't fold the dimming into a shared helper in BaseActivity, even though the repetition invites it, because that would change structure and widen the review. showPopup2 is public, so I still need to check the project for other callers, including reflection or XML onClick references, and update them. No new test is needed. A build confirms the renames, and a manual check that the window dims on show and returns to full opacity on dismiss guards against a missed reference.